The trip detail screen no longer compiles. Its close button and its edit button both build their icons through IconFactory.createIcon using named arguments, and those names no longer match the factory's parameters. Each button should still get the same arrow-back or edit icon, with the secondary tint, the primary background and the small size, so the screen builds again and looks unchanged.

In setupCloseButton and clearEvveNex, TripDetailActivity calls IconFactory.createIcon with named arguments: context, iconRes, tintColorRes, backgroundColorRes and iconSize. The factory's parameters are now called ctx, drawableRes, color, colorRes and size, so the compiler rejects both calls. The argument values are fine. Only the labels need to change. I keep named arguments rather than switching to positional ones. Two of the values are ints with very different meanings, and a positional call would fail silently if the order were ever wrong.

The mapping has to follow meaning, not old position. tintColorRes was already given a resolved colour from getResourceColor, so that value goes to color. backgroundColorRes held the resource id R.color.primary, so it goes to colorRes. Swapping these two would still compile, because both are ints, but it would paint the wrong colours. That makes it the one real trap here. The drawable, the size SMALL, the ToolbarClickListener wiring and the EditButtonShown analytics call all stay as they are. Other callers of IconFactory, and of similar icon helpers such as TimelineIcons2, probably need the same renaming and should be checked. Beyond a clean build, a test should check that both buttons render with a secondary-coloured icon on a primary background.